The title field's text watcher in the contract catalog list adapter still spells out empty beforeTextChanged and onTextChanged methods only to act in afterTextChanged. Swap it for the project's shared text watcher base so it matches the rest of the codebase, with behaviour unchanged.

In the adapter's bind code, etTitle gets a fresh anonymous TextWatcher for each bind. Any earlier watcher stored in the view's tag is removed first. The new watcher has two no-op callbacks, and its afterTextChanged writes s.toString() into item.setTitle. Only that last callback matters. The project already has BaseTextWatcher in its base package, and it probably gives default empty callbacks and sends after-change events to a single hook, TextChanged(Editable). I still need to check that it calls that hook from afterTextChanged and not from onTextChanged, or the update would fire at a different moment.

I'll subclass BaseTextWatcher and override only TextChanged. The variable stays typed as TextWatcher, so the tag-based removal and re-adding keeps working. The Editable import is still needed, and the TextWatcher import is still used by the cast and the declaration. No other file changes. A test should confirm that editing a row's title updates that item only, and that rebinding a recycled holder doesn't leave a stale watcher writing to the old item.